The event save listener sets the chosen time on a Calendar through bare field numbers, 12 and 11. That hides which fields are meant and invites mistakes. The code should name the minute and hour-of-day fields plainly, with no change in behaviour.

In SaveEventClickListener the pending event's time is loaded into a Calendar. Then instance.set(12, ...) stores activity.getSelectedMinute() and instance.set(11, ...) stores the hour from wheelViews[0].getCurrentItem(). The result is compared with the current time to decide whether the event lies in the past. Field 12 is MINUTE and 11 is HOUR_OF_DAY, so the logic is correct, but a reader has to know the numbering. Someone could also "fix" 11 to 10, which is the 12-hour HOUR field, and shift afternoon events.

I'm swapping in Calendar.MINUTE and Calendar.HOUR_OF_DAY. The constants compile to the same values, so the past-time check behaves identically. I'm leaving the order of the two set calls and the comparison as they are. The same cleanup of bare Calendar fields, View visibility and Intent flags is happening in the expense and event adapters. Since this is a pure rename, a quick check is enough: an event saved at an hour past noon should keep that 24-hour hour.